The browse-question paging source exposes its items as untyped `Any`, so every consumer has to cast each item before it can show a question. The data layer is moving to shared model types, and sibling paging sources are being retyped the same way. This source should page `Question` items directly. Its handling of repository results also has to keep compiling and keep reporting repository failures to Paging as an error state instead of throwing them.

Right now `BrowseQuestionPagingSource` extends `PagingSource<Int, Any>`, so `getRefreshKey` and `load` both use `Any` as the value type. The refresh-key logic does not depend on the item type, and neither does the 1-based page numbering with a null key as page 1. Changing the type parameter to `Question` and importing it is therefore a signature-only change for those two methods. The `when` over the repository result has a success arm and an `is Result2.Failure` arm that wraps `result.cause` in `LoadResult.Error`, and the whole thing sits inside a try that catches `Exception`. `Result2` probably has more than those two variants. The reel source already needs an `is Result2.Loading` arm, so a `when` used as an expression with only success and failure arms would probably no longer be exhaustive.

I'm turning the failure arm into an `else` that casts to `Result2.Failure` and reads `cause`. The expert-coaches source gets the same shape, so the two stay consistent. The other option the code suggests is an explicit `Loading` arm mapped to `LoadResult.Invalid()`, as the reel source does. I still need to check which handling the browse screen wants, because under my approach a `Loading` result would fail the cast rather than be handled on purpose. Callers that collect this source's `PagingData` must change from `Any` to `Question`. A test should check that a failure yields `LoadResult.Error` carrying the repository's cause, and that a success yields `Question` items with the expected keys.